The battery screen tests sometimes check the wrong thing. The battery manager screen first shows the device list's cached power status and only later shows the status the device reports. The test helper that opens the screen can return while the cached status is still showing, so assertions may pass or fail by timing. The helper should return only once the reported status is in place.

The `open` helper writes `powerStatus` and `powerType` (and probably other fields) into the stub server's `deviceStatus` for the serial. It then launches `CateBatteryManagerActivity` and waits until `battery_tv` has any text. That wait is too weak. The screen fills `battery_tv` from the device list's cached status before the reported one arrives, so the condition can be met early. Tests then assert against stale values, and whether they pass depends on timing.

One option is to wait for `battery_tv` to show a specific string. But the right string depends on each test's `powerStatus` and `powerType` and on how the screen formats them, and the helper does not know the formatting. Instead I'll wait on the model: through `DeviceManager.getInstance().getDeviceInfoExById(serial)`, until `getDeviceExtStatus().getPowerRemaining()` equals 40. I believe the stub state puts 40 there, so that value marks the reported status as loaded. I still need to confirm that, because the check depends on it. I'm also assuming the device info and its ext status already exist from the cache, so the chained calls won't hit null while polling; that also needs a check. I'll update the helper's doc comment to say that the cached status shows first and the reported one after. The tests that use the helper then pin the screen's rendering of the reported values, not the cached ones.